The application class exposes its Room database and its AppComponent as two lazy properties named `lazyPrimary` and `lazySecondary`. The names say nothing about what they hold, so callers cannot tell them apart. I want names that say which is the database and which is the component.

Today MyApplication holds two public lazies. `lazyPrimary` builds the Room MyAppDataBase over "ringtones.db" with main-thread queries allowed. `lazySecondary` builds AppComponent(this), and the `appComponent` getter reads `lazySecondary.value`. Callers have to remember which is which. The coroutine extensions and MainViewModel's `toneDao` cast `lazyPrimary.value` to MyAppDataBase and import that class just for the cast. The inferred type from the builder probably makes that cast redundant. The list, view and tag delegates reach past `appComponent` and read `lazySecondary.value` directly.

I am renaming the two properties in place rather than adding aliases, because two names for one lazy would drift. The builder arguments, main-thread allowance and laziness stay the same, so the database still opens on first use. Every reference elsewhere must move to the new names. Callers can drop the cast and the import, and the delegates can go through `appComponent`. A check should confirm that insert, update and delete of favourites still reach the same database, and that `appComponent` returns one shared instance.